In the GPS sport activity screen, the handler for sport progress events uses misleading local names. The distance value is called `f`, and the pace value is called `mils` even though it holds seconds. These names should say what the values mean so the pace formatting is not misread. Behaviour stays the same.

Right now `onProcessDataEvent` reads four values from `message.getObjects()` in this order: distance, steps, calories, pace. It divides distance by 1000 into a float named `f` and formats it with `ContextUtil.getXiaoshu2String`. It casts pace to an int named `mils`, then splits it with `/ 60` and `% 60` into minutes'seconds''. The name `mils` suggests milliseconds. The existing comment, where 330 becomes 5'30'', and the divide-by-60 arithmetic both show the value is in seconds. A reader trusting the name might "fix" the arithmetic by dividing by 1000 first, which would break the display.

So I am renaming `f` to `distance` and `mils` to `paceSeconds`. I considered converting the unit or changing the format helper instead, but the values and the output are already correct, so I am not doing that. This is purely a rename of two locals inside one method, and nothing outside it refers to them. No test can observe a rename. At most, an existing check that 330 renders as 5'30'' and 2500 as 2.50 should keep passing unchanged.